When a music stream fails and the player retries it, the retry reloads only the failed track. The rest of the queue is dropped. After "play all" on an artist, one network hiccup leaves a single-item queue, and the following tracks never play. The retry should keep the whole queue, stay on the same track and position, and let the later tracks still follow.

The retry path in MusicPlayerController builds a new queue list. It swaps the fresh track in at idx, stores the result in queue, and logs the retry count. After that it calls exo.setMediaItem with just that one item at positionMs. So the controller's queue and ExoPlayer's media items disagree: the player holds one item while queue still lists everything. Auto-advance comes from ExoPlayer's own playlist, so the rest of the queue is probably lost. I'll use setMediaItems instead. It takes every entry of next mapped through trackToMediaItem, the start index idx, and positionMs. This keeps the resume-at-position behaviour and restores the rest of the queue. The alternative is to re-add the remaining items after the single item is loaded, but that means extra bookkeeping and could race with playback, so a full reload is simpler. The comment describing the old behaviour needs updating too.

The test should pin this down end to end. I'll point three tracks at a port that refuses connections, start play-all from MusicArtistActivity, and step the playback looper until the error toast appears, which marks the point where the failure is no longer retried. At that point the player should still hold 3 items, and the current track should be "Nummer 1" at index 0. Those two checks show the retry didn't skip ahead or collapse the queue.